Every screen test class carries its own copy of the same private helper that reads the current navigation destination's resource entry name from a RootActivity. Keep a single shared definition that all the screen tests use, so that a fix or change to it happens in one place.

Today the history screen test, and about a dozen other screen test classes, each declare a private extension, RootActivity.destination(). Each copy calls resources.getResourceEntryName on findNavController().currentDestination!!.id. The copies are identical, so any change to how the current screen is named has to be repeated in every file. The test support file that defines AppRun in com.zalsavel.app is the natural shared home, because every one of these tests already imports AppRun and DeviceOpenbankApp from it.

I make destination() a public top-level extension there and keep the exact expression, including the !! on currentDestination. A test that fails because navigation has no destination then fails the same way it does now. Each test imports com.zalsavel.app.destination, so the call sites stay unchanged. In a few files, such as the statement, remote registration and contract tests, RootActivity was only referenced by that helper, so its import becomes unused and goes. Other files still use RootActivity elsewhere and keep the import. Behaviour stays the same, so the existing screen tests passing is the check.